When an AttendanceItem goes through a Parcel, for example when it is passed between screens or restored after configuration changes, the copy comes back with attendaceId set to -1 and remark null. The item's identifier and remark should survive parcelling intact, so the restored item matches the original.

Today writeToParcel writes the rating, guarded by a presence byte, and then feedback, and it stops there. A comment even says attendaceId and remark are skipped. The Parcel constructor mirrors that order and never sets those two fields. So after a round trip, attendaceId falls back to -1 and remark to null. Anything that uses the id, such as submitting or updating attendance for the item, probably breaks or targets nothing.

The fix is to write attendaceId as an int and remark as a string right after feedback, then read them back in the same order right after feedback is read. Appending them at the end keeps the existing field order unchanged. Order must match exactly between the two sides. A null remark is fine because writeString and readString handle null. I'll also update the stale comment. A test should parcel an item with a set id and a non-null remark, unmarshal it, and check that both come back equal, plus a null-remark case to confirm the later fields still read correctly.